In the order balance list, the original-price text gets its strikethrough by replacing all of its paint flags. Any other paint flags on that TextView, such as anti-aliasing, are lost, so the text can render worse than intended. The strikethrough should be added while every existing text rendering setting stays as it is.

In the bind code of BalanceAdapter, tvOriginPrice's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment wipes every other bit the paint already carries, for example anti-alias or subpixel flags that the TextView probably sets by default. So the crossed-out original price can render jagged or otherwise unlike the neighbouring price text. The fix is to OR the strikethrough flag into the current flags instead of overwriting them.

The comment notes that the flag is set on every bind because recycled rows pass through here too. OR-ing is idempotent, so repeated binds of a recycled view don't stack anything or lose bits. I'm not clearing the flag anywhere, which matches the current behaviour where every row shows a struck-through origin price. A check should confirm that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.